The home-screen view models use parameter names that vary between mappers and say nothing about where a value appears. HomeStatisticsViewModel is built with firstTitle/firstSubTitle through fifthTitle in the Faceit mappers but with leftStringValue1/percent in the profile details mapper. HomeBodyViewModel uses title, subTitle, title1 and subTitle1. The word "title" sometimes means the number and sometimes the label, which invites mix-ups. Every caller should use one naming scheme that makes clear which value is the number, which is its label, and which slot of the card each fills. The values shown must not change.

The map mapper builds one card set per map segment. It adds two HomeStatisticsViewModel blocks and one HomeBodyViewModel row. The first statistics block holds matches, MVPs, average K/D, K/R and the win rate from averageWins. The second holds kills, assists, total headshots, deaths and the average headshots, which falls back to 0.0 when null. The body row holds triple, quadro and penta kills. Each count goes through getStringFormat() and each label comes from resourceProvider.getString.

The problem is the names, not the data. In HomeStatisticsViewModel, "firstTitle" holds the formatted number and "firstSubTitle" holds the label. Someone reading the layout would expect the reverse. Other callers build the same class with leftStringValue1, middleStringValue1, oneMoreRightStringValue1 and percent. So one model has different vocabularies depending on which mapper you open, and the constructor probably has to match all of them. HomeBodyViewModel has the same issue with title, subTitle, title1 and subTitle2.

I'm settling on position-based names for the statistics card: leftTop, rightTop, leftBottom, rightBottom and center, each paired with a matching …Title label. The fifth value is a Double rather than a string and appears to be the centrepiece, so center fits it. For the three-column body row I'm using firstValue/firstTitle through thirdValue/thirdTitle, which matches the vocabulary HomeBodyShortViewModel already uses in the profile details mapper. I considered keeping the Faceit first…fifth scheme and renaming only the profile mapper. That would spread the misleading "Title means value" convention further, and "fifth" says nothing about the fifth value being a percentage in the middle.

Each value must keep its place. Matches goes to leftTop, MVPs to rightTop, K/D to leftBottom, K/R to rightBottom and the win rate to center. In the second block, kills, assists, total headshots and deaths map the same way, and average headshots goes to center. The `?: 0.0` fallback on averageHeadshots stays, and averageWins still goes in as a raw Double with no formatting. The ordering comments in the mapper stay accurate because the order of add calls does not change. It is easy to swap a value with its label during this rename, so I'll check each pair.

The renames touch more than this file. HomeStatisticsViewModel and HomeBodyViewModel need their constructor parameters and properties renamed. Their layouts or binding adapters probably read those properties by name, so those need a look too. FaceitStatisticsMapper and ViewProfileDetailsStatisticsMapper must switch to the same names. While in there, HomeHeaderFaceitViewModel gets clearer argument names: coverImage, imageUrl, userName, faceitLvl, friendSize and spannableString. The profile mapper also reads obj.kR in place of obj.KR, so that model's property name has to line up. Any other callers of these view models still need checking.

A test should run this mapper on a segment with distinct numbers in every field. It should confirm that each position holds the expected formatted value and label string. It should also check that a null averageHeadshots produces 0.0 in center, and that the triple, quadro and penta kills land in first, second and third in that order.